The mid-trip wait timer freezes whenever the screen is only partly covered, for example by a dialog. Separately, if the driver confirms the wait without ever having started the timer, a bogus number of minutes gets added to the order's waiting time. The timer should keep ticking while the screen is still partly visible, and an unstarted timer should add nothing.

Right now onPause calls handler.removeCallbacks(timerListener), so the tick stops as soon as anything covers part of the screen. The comments say onStart rebuilds the display from order.midtimerTapTime, but onStart only runs after onStop. A partial cover followed by onResume never gets there, so the shown time probably stays frozen. I'm removing the removal from onPause and relying on onStop to drop the tick, so ticks stop only once the screen is fully hidden. I still need to check that onStop actually does this. The sibling wait screens get the same onPause change.

In the confirm handler, timeGapMin is computed from System.currentTimeMillis() minus midtimerTapTime. When midtimerTapTime is 0, meaning the timer was never started, that gap is the entire epoch, which becomes a huge minute count added to waitedTime. I'm guarding it so a zero tap time gives 0 minutes. Whole-minute truncation stays the same, so 119 s still adds 1. A test should cover both cases: a zero tap time leaves waitedTime unchanged, and a 119 s gap adds exactly 1.